On the tie-breaker screen, each participant's series comes out with its fields swapped. The slot letter ("A" through "H") sits in the salvo's label, where the player's name belongs. The name, built from the equipment's brand and model, sits in the note. Anything that shows a salvo by its label therefore shows a bare letter instead of who shot the series, and the tie-breaker becomes hard to read. The label should carry the brand-and-model name and the note should carry the slot letter, for all eight slots.

Today the activity reads up to eight profile ids, one per slot A to H. For each id greater than zero it looks up the `Equipment` with `dataSource.findById`. It then creates a `Salvo` and sets its label to the slot letter and its time to the profile id. The note gets the brand and model, each trimmed and joined with a space. Finally it loads that profile's shots for the session through `loadShotsInto` and appends the salvo to `salvos`. A slot with an id of zero or less is skipped, so the list holds only the slots that are set, in A-to-H order.

The problem is which field each value lands in. A `Salvo`'s label is probably the text that lists, legends or spinner entries show for a series. With the letter there, the user sees "A", "B", "C" and has to remember which player each one means. The screen that shows final-match shots builds a player's display name from `getBrand()` and `getModel()` in the same way, which fits the idea that this name is what people should see. The slot letter is still worth keeping, because it is a short identifier for the slot. It belongs in the note, though, not in the label.

I could leave the salvos alone and make the consumers read `getNote()` for display. That would spread an odd convention to every reader of `Salvo` and make this screen behave differently from the rest. It is simpler and more consistent to put the right values in the right fields where the salvos are built. The eight blocks are near-identical, and a loop over the slots would be tidier. That would be a separate refactor, though. For this fix I swap the two setters in every block and keep the structure as it is, so the change stays easy to check slot by slot.

Edge cases stay as they were. A profile id of zero or less still produces no salvo. `setTime` still receives the profile id. The name is still built from the trimmed brand, a space and the trimmed model. There is no outer trim here, unlike the other screen, so an empty brand or model leaves a single leading or trailing space in the label. That is unchanged, but worth noting if the label is shown in tight spaces. `findById` is called without a null check before `getBrand()`, which also stays as it is. Whether a missing equipment record can happen still needs a look.

Anything in this activity that reads a salvo's label or note needs checking too. That probably includes the selection handler that comes with implementing `AdapterView`'s listener, and any adapter that renders the salvos. A reader that picked out the letter from `getLabel()` to identify a slot now has to use `getNote()`, and a reader that took the name from the note has to switch to the label. Other files in the project are being moved to the `findById`/`getBrand`/`getModel` accessors at the same time, so I'll make sure those calls here still match.

A test should set a session with profiles in a few slots, for example A and C, while the others are zero. It should then check the result: exactly two salvos in slot order. Each label should equal the trimmed brand, a space and the trimmed model. Each note should be the matching letter, each time should equal the profile id, and each salvo should hold that profile's shots for the session.